The gallery only shows pictures. Videos stored in MediaStore never appear: a folder that holds both photos and clips lists only the photos, and a folder of videos alone does not appear at all. Users expect the local "all" view to show each folder's pictures and videos together, newest first, with video-only folders listed too. Each video should show a frame as its thumbnail and open in the device's video player. The picture-only view, the camera view and single-picture paths should keep working as they do now.

Right now LocalAlbum is hard-wired to images. Its constructor sets the base URI to Images.Media.EXTERNAL_CONTENT_URI and takes its projection and item path from LocalImage. loadOrUpdateItem always builds a LocalImage for a path it has not cached yet. LocalSource hands both /local/all/BUCKET and /local/image/BUCKET to this same class, so "all" can only ever mean "all pictures". The album set also queries only the image table when it collects buckets.

I could write a second album class for videos. But the where clause on bucket id, the order by date taken and then _id, the cursor paging and the change notifier would be identical. The only things that differ are the table URI, the projection, the child path prefix and which item class gets built. So I'll add a boolean isImage to the constructor, keep it in mIsImage, and choose those four values from it. loadOrUpdateItem is static, so it needs the flag passed in to decide between new LocalImage and new LocalVideo. The where and order clauses still use ImageColumns.BUCKET_ID and DATE_TAKEN. MediaStore gives the video table columns of the same names, so those strings should work against Video.Media as well, but I want to confirm that on a device. The class comment needs to say it now holds pictures or videos.

LocalVideo will supply PROJECTION and ITEM_PATH (/local/video/item), with _id first, which the paging loop relies on. Its thumbnail comes from ThumbnailUtils.createVideoThumbnail, and it refuses requestLargeImage. The ChangeNotifier is built on mBaseUri, so a video album listens to the video table. For the combined view, LocalSource will turn /local/all/BUCKET into a ComboAlbum over /local/image/BUCKET and /local/video/BUCKET, and give /local/video/BUCKET a LocalAlbum with isImage false. Every other LocalAlbum caller needs its constructor call updated to pass the flag; I still need to find those, LocalMergeAlbumForCamera perhaps among them. /local/video/item/ID probably also needs resolving in LocalSource. LocalAlbumSet has to query both tables for /local/all, listing picture folders first and video-only folders after them, and register its notifier on the video URI too.

There are a few edge cases. A cached item reached through peekMediaObject is updated in place, and the path prefixes keep image and video ids apart, even when the two tables reuse the same numbers. Bucket id 0 still means no filter, so a video album without a bucket lists every video. The count query will run against whichever table mBaseUri names, and I want to confirm that it does.

Tests should check a few things. A video LocalAlbum for a bucket returns LocalVideo items under /local/video/item in DATE_TAKEN then _id descending order. An image album still returns LocalImage items under /local/image/item. /local/all/BUCKET gives the pictures and videos of that bucket together. A change in the video table notifies the "all" album set.